The progress fragment still depends on the old shared string helper in `app.strings`. That helper is being retired across the project, and each area now gets its own decoder helpers in its own package. Until the fragment moves over, it blocks removing the old class.

The fragment should build without the old import. It should behave exactly as it does today: the same parameter-check messages in the click handler, the animation callbacks and `createBinding`, and the same null-item exception text. It should fit the helper split the rest of the codebase is moving to.

Right now `ProgressFragment` imports `app.strings.StringDecoder` and routes its check and exception messages through `StringDecoder.decode(new byte[]{}, key)`. These calls cover several places:
- the adapter and view checks in the item-click callback (`oOooo00o`)
- the `NullPointerException` thrown when the clicked item is null
- the `lottieView` and `percentText` checks inside the progress update listener
- the animator check in `onAnimationEnd`
- the inflater and binding checks in `createBinding`

The `Intrinsics` method names (`ooOOO0O0`, `o00oooo`, `o0oo0OOO`) are unclear to me, but they take a value and a message and I'm not touching them.

The need comes from the old shared class going away. The replacement isn't one class in one place. In this module the helpers live under `com.guard.text.codec.impl`, and there are two of them, `StringDecoder` and `TextDecoder`. Other modules get their own packages with the same two-way split. `AmountFragment` imports from `app.common.util.text.codec` and calls `xorDecode`. `TipFeature` uses `app.util.text`. `ImageTextDelegate` goes through nested classes on a `StringDecoderRoot`. So a single project-wide search-and-replace of the import won't work. Each file has to be pointed at the helpers its own package provides, using whatever method name they expose.

Inside this file, most entries belong with `TextDecoder`:
- the adapter check (228)
- the exception text (45)
- the two view-binding checks (74, 149)
- the animator check (251)
- the inflater and binding checks (183, 202)

The view parameter check in the click handler (92) stays on the new `StringDecoder`. The split is probably decided by which helper owns each key, so I'll follow that assignment call by call instead of forcing everything onto one class. Converting wholesale could quietly change a message. That would be easy to miss, because the messages only surface when a check fails.

I also need to keep the surrounding logic as it is:
- the cast to `ProgressItem` and the `Analytics.INSTANCE.trackEvent(item.getEventName())` call after the null check
- the frame computation and `setFrame(currentProgress)`
- the `sVal + "%"` text on `percentText`
- `currentPercent = used` at animation end
- the `FragmentProgressBinding.inflate(inflater, container, false)` call

The old import at the top has to go, and the two new imports sit with the other project imports. Before deleting `app.strings.StringDecoder` itself, I still need to check that no other file in the module imports it.

A test should pin down two things. First, the fragment compiles with no reference to `app.strings`. Second, each message it produces matches what it produced before, in particular the null-item exception and the parameter checks, for example when `createBinding` gets a null inflater. It should also cover the main paths: clicking an item fires the analytics event, and the progress listener sets both the Lottie frame and the percentage text.